The ACME refresh-state classes still use the old storage API from `de.galberex.base`. That includes the store field interface under `base.deprecated`. Other parts of the code base are moving to the `de.galberex.pb` persistence types, so these classes now mix two APIs for the same job. That keeps a deprecated interface alive.

The challenge refresh state should store and restore itself through the pb types only. Its public `restore` and `RESTORE_FACTORY` should accept `PbStore` and `PbRestoreOptions`. The stored form, the validation rules and the text output must stay exactly as they are today.

Today `AcmeChallengeServiceChallengeRefreshState` keeps its storage addresses in two private enums. `Values` holds `STATUS` at "status", and `Stores` holds `REMOTE_STATE` at "remoteState". Both enums implement the deprecated `StoreField` and build a `StoreAddress` in their constructors. `store(StoreOptions)` writes the status as a flat value and the remote state as a nested store. `Builder.restore(Store, RestoreOptions)` reads the status through `AcmeChallengeServiceChallengeRefreshStatus.fromString`. It throws `PbRestorationException.newMissingAddressInstance` when the status is absent or not a known name, and does the same when the remote-state store is absent. `toString` is the stored form rendered with `StoreOptions.TO_STRING_INSTANCE`. Argument checks everywhere go through `Arguments.checkNotNull`.

The need is not a bug in behaviour. The class depends on `de.galberex.base.deprecated.StoreField` and on the base-package `Store`, `StoreAddress`, `StoreOptions`, `RestoreOptions`, `RestoreThrowableFactory`, `Optional` and `Arguments`. The pb package offers the same roles under `Pb`-prefixed names, and `PbRestorationException` already carries that prefix. Mixing the two packages is why the deprecated field interface cannot go away.

I'll switch every one of those references to its pb counterpart, one for one, and leave the logic untouched. I considered a thin adapter that converts between `Store` and `PbStore` at the boundary, which would keep the public signatures stable. That would keep the deprecated types on the classpath and add conversion code I'd have to trust. The sibling refresh-state classes for order, authorization and account are getting the same treatment, so a straight swap keeps all four consistent. `Storable` and `UnexpectedException` stay imported from `de.galberex.base`. Since `store(PbStoreOptions)` keeps its `@Override`, `Storable` itself presumably has to declare the pb signature now, and I need to confirm that before this compiles. The same applies to the `Builder`'s own `store` override.

The change spreads beyond this file. `AcmeChallengeServiceChallengeRefreshStatus.fromString` must return a `PbOptional` for the restore code to type-check. `AcmeChallengeServiceRemoteStateOrError` must be storable into, and restorable from, a `PbStore`, because restore presumably goes through its factory on the nested store. Any caller that passes a `Store` or `RestoreOptions` to `restore` or `RESTORE_FACTORY` will break and needs updating. That is an intended source-level break of the public signature. I still need to check which callers exist.

A few edge cases need to come through unchanged. The address strings "status" and "remoteState" must not move, so existing stored data still restores. An unknown status name must still be reported as a missing address, indistinguishable from an absent one. The builder's null checks must still run for restored data, since restore still goes through the builder. `toString` must still equal the stored form, which now means the stored form under `PbStoreOptions.TO_STRING_INSTANCE`. If that constant renders differently from the old one, the text output would shift. That is worth checking against a known value.

Tests should cover these points:
- A full round trip: build a state, store it, restore it through both `restore` and `RESTORE_FACTORY`, and get an equal object with the same hash.
- A store missing "status" and a store with an unknown status name both fail with a missing-address exception naming "status".
- A store missing the nested "remoteState" fails naming that address.
- `toString` matches `store(PbStoreOptions.TO_STRING_INSTANCE).toString()`, and `Builder.store` matches the built instance's output.